The video editor pages (filter, frame cropping, duration cropping, format conversion) each repeat the same boilerplate. Each one builds the launch intent with the picked video's "path" and the job "type". Each one reads those extras back and shows the video's thumbnail and file name. Because the copies are separate, a fix or change to how an editor page opens has to be made in every page, and the copies can drift apart. I want this shared behaviour defined once and reused by every editor page.

Right now FilterActivity extends BaseActivity<ActivityFilterBinding, BasePresenter> and keeps its own path and type fields. Its static startActivity builds an Intent with "path" and "type" extras. In initView it reads those extras, loads the thumbnail into binding.ivVideo with Glide, and sets binding.tvName to new File(path).getName(). VideoCroppingActivity, CropDurationActivity and FormatActivity have essentially the same code. I'll add an abstract EditorActivity<VDB extends ViewDataBinding> in the three package that extends BaseActivity<VDB, BasePresenter>. It holds protected path and type, a protected static start(context, page, path, type), and showVideo(ImageView, TextView), which reads the extras and fills both views. Each page then passes its own binding views. A helper class used through composition was another option, but the pages already share BaseActivity, and a base class can carry the fields the FFmpeg code later reads.

For FilterActivity, I switch the superclass and delegate startActivity to start. In initView, showVideo runs before the first radio button is checked, so the extras are set before anything uses them. The Intent, Glide, File, BaseActivity and BasePresenter imports are no longer needed. FormatActivity lives in the one package, so it must import EditorActivity. The extra keys stay "path" and "type" as before. A test should check that launching each page delivers both extras and that the name label shows the file name.